The Compose restart lambdas still type their parameters with single-letter classes, androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. This makes the code hard to read and does not match the real Compose API names. ComposeDialogContent and its sibling invokers should use the proper Modifier and Composer types so readers and callers can see what each argument is.

ComposeDialogContent holds every argument for ContainerKt.Container: modifier, shape, colors, elevation, border, content, changed and defaults. Its invoke casts the first argument to the composer type, runs changed | 1 through AppUtils2.interleaveBits, and calls Container again. The modifier field, the matching constructor parameter and the composer cast use the unclear names androidx.compose.ui.d and androidx.compose.runtime.a. I want them to read androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The same rename is happening across the other restart lambdas, such as ComposableInvoker3, ModifierLambda and ComposableCardInvoker, so the types have to agree at each call site. Container's own signature probably needs to take Modifier and Composer too, and I still have to check that.

The rename should leave behaviour alone. The flag computation, the argument order and the Unit return all stay the same. I am deliberately leaving elevation as androidx.compose.material3.b for now, because it is outside this rename. A compile of the whole module is the real check. A test that invokes the lambda with a composer should confirm that Container receives the same modifier instance and the interleaved flags.